The shared extensions in com.pelbemex.base.exts now name the RecyclerView divider helper addDivider and take the result callback of subscribeWithDefaults as onNext. The group-target chooser activity for PK still uses the old names, so it no longer builds against the base module. It should build again while keeping its dividers and its load handling unchanged.

Right now PKChooseGroupTargetActivity loads its group targets through a chain of compose, bindWithLoading and subscribeWithDefaults. It passes a PKChooseGroupTargetLoadCallback with action 0 as onSuccess and one with action 1 as onError. While setting up the list, it calls addDividerDefault() with no arguments. Both names are stale against the base extensions. The other PK chooser screens, the dialogs and AgentListActivity are being moved to addDivider and onNext at the same time, so I'll align this activity the same way. I won't keep an old-name alias around, because that would leave two spellings of the same helper.

The no-argument call now depends on whatever defaults addDivider has. I still need to check that its default colour and height match what addDividerDefault drew, or the list will look different. The onSuccess-to-onNext rename is probably only a rename. Still, if this stream ever emits more than once, the action-0 callback would run for each item, so that is worth a glance. A check should confirm that the screen compiles and still shows dividers. It should also confirm that a successful load still reaches action 0 with the right isRefresh and that a failure still reaches action 1.